On the account screen, the masked or revealed state of the balance flips every time new balance data arrives. Users see their choice undone by a routine update. A data update should leave that choice alone, and the header info should still refresh.

Right now `onBalanceUpdated` calls `toggleBalance()` unconditionally. As its own comment admits, the outcome then depends on whatever state the balance is in at that moment. So an incoming update flips the user's masked or revealed choice. I'll guard on `balanceHidden`, clear it, and call `toggleBalance()` only inside that branch. Nothing is toggled when `balanceHidden` is false. I still need to confirm how `toggleBalance` reads and writes `balanceHidden`, so I'm sure a masked balance ends masked and a revealed one is untouched. `updateHeaderInfo()` must keep running in both cases.

While tracing this I noticed that `ButterKnife.bind` targets the `view` inflated from `R.layout.fragment_account`. The fragment actually builds `rootView` from `FragmentAccountBinding`, so the bound views probably aren't the ones on screen. Binding to `rootView` fixes that, and the separate inflate is probably redundant. A test should cover repeated updates in both the masked and revealed states.